The ZPlus script method still overrides the old `execute` hook and looks up its progress listener through the session's task registry, using the context's task id. The rest of the script framework is moving to a `doExecute` hook and to device-scoped session lookups. ZPlus needs to follow suit so it keeps being dispatched by the base class and reports progress against the right device.

Right now ZPlusScriptMethod overrides `execute`, builds a ScriptRowEntry and logs the start. It then asks ScriptFileFactory for the file, first with `findFile` and then, when not in debug mode and nothing was found, with `findFileOnDevice`. Both calls pull the progress listener through `ServiceClientManager.getSession().getTask(scriptContext.getTaskId())`. Sibling methods such as GenericIoScript, GenericReadMethod and StandardResponseMethod are being moved onto `doExecute`. ZPlusStreamHandler and ChunkedScriptDownloader are switching to `getSession().forDevice(scriptContext.getDevice())`. If ZPlus keeps overriding `execute`, it probably no longer hooks into whatever ScriptMethodBase does around `doExecute`. I still need to check how the base class wraps that call. Its listener lookup would also diverge from the stream handler it hands off to.

So I rename the override to `doExecute`, keeping it public with the same signature. I switch both listener lookups to `forDevice(scriptContext.getDevice())`, so file lookup and streaming report to the same listener. The DBG guard, the fallback ordering and the failure path with ZPLUS_FILE_MISSING stay as they are. A test should check that a missing file still fails with ZPLUS_FILE_MISSING. It should also check that progress goes to the listener for the context's device, and that invoking through the base class reaches this method.